When something changes on one screen, such as following or unfollowing a user or deleting a picture, other screens that are already open keep showing the old state until they are reopened. Every screen should be able to hear about such changes while it exists and update itself right away. That keeps what the user sees consistent across the back stack without each screen having to wire up its own listening.

Every screen extends BaseActivity. Its onCreate sets the layout from getLayoutId, binds ButterKnife, then calls initView, initData and initClick, and onDestroy dismisses the loading dialog and unbinds. Nothing in the base lets a screen learn that state changed elsewhere, so a screen lower in the stack goes stale. The project already pulls in greenrobot EventBus, so the natural fix is to have the base class subscribe once and expose a protected hook, refreshViews(Object event), with an empty default. Subclasses override it and check the event type they care about.

I register right after ButterKnife.bind and before initView, so views are bound before any event could arrive. I unregister in onDestroy before unbinding, so no event reaches views that are being torn down. The other option is registering in onStart and onStop, but then screens in the back stack would miss events, and those are exactly the screens that need refreshing. One subscriber method typed as Object with ThreadMode.MAIN receives every posted event on the UI thread. EventBus also requires at least one @Subscribe method on the class, otherwise register throws, and having it in the base satisfies that for all subclasses. A subclass that already registers itself would now throw on a double register. That still needs a look across the screens, as does any subclass that overrides onDestroy without calling super.

A test should check that a posted event reaches refreshViews on the main thread while the activity lives, and not after onDestroy.